The featured track card no longer compiles. Its shared state holder type from package A0 now takes a type argument, and Kotlin does not accept a bare reference to a generic class. Both the mode 1 and mode 2 constructors and the casts inside the composable body still use the bare form. I want the card to build again and behave exactly as it does now. Marked rows, the current and active track, and the queue item menu must all keep working, because this card is on the main track and party screens.

Right now the card stores one untyped `state` field that all three modes share. Mode 1 takes `markedIds` and mode 2 takes `menuState`, and both are declared as plain `A0.g0_2`. In the body, the mode 1 branch casts `state` to `A0.g0_2` and reads `value as Set<*>` to decide `isMarked` for `track.id`. The mode 2 branch casts it to `A0.g0_2` as `menuState` for the queue item menu. Now that the type is generic, each of those four spots needs a type argument.

I'll use `<Any?>` everywhere rather than a concrete type like `Set<*>`. The field is shared across modes and its value is already cast at each use site, so a specific argument would be wrong for one of the modes. I'm also avoiding a star projection. The menu branch probably writes to the state, and `<*>` would block assignments to `value`. The Kotlin files changing alongside this one that use `A0.g0_2` follow the same `A0.g0_2<Any?>` plus `import A0.*` pattern, so I'll match that for consistency, even though the qualified names are still used.

The casts to `A0.g0_2<Any?>` are erased at runtime, so runtime behavior shouldn't change, though the compiler may warn about unchecked casts. Generic invariance matters for callers: code that builds the card with a more specifically typed state may not be assignable to `<Any?>`, so those call sites still need a look. A test should check that the module compiles, that a row is marked only when its id is in the set, and that the mode 2 menu still opens and shows only the last entry when `selected` is true.